View IDs in the layouts carry Hungarian-style type prefixes such as bt, iv, tv, et and il. Through view binding, these prefixes show up in every Kotlin and Java screen class. The team wants plain, descriptive names such as retryButton, appLogo and errorText, so the binding code reads naturally. Each screen should behave exactly as it does today.

StartupView reaches its views through the generated binding fields btRetry, ivAppLogo and tvError. It wires the retry click to viewModel.onRetryClick and toggles visibility through setVisibleOrInvisible. It also enables the retry control from retryAvailableLive. Those field names come straight from the layout IDs. So the rename starts in the XML: btRetry becomes retryButton, ivAppLogo becomes appLogo, and tvError becomes errorText. After that, every reference to the binding has to follow.

The fix is a rename only. The click listener, the visibility logic and the observers keep their current behaviour. The startup layout's IDs have to change in step with this file, or the build breaks. The same convention applies elsewhere. SignUpViewBinder moves from etEmail and ilEmail to email and emailLayout, from btSignUp to signUp, and from tvError to errorText. Any constraint references or other code that still point at the old IDs probably need a look too. A compile, plus a quick check that the error text and retry button still appear and respond together, is enough here.